Null-safe equality checks are spread across many value classes, DownloadInfo among them, and they go through a local helper, Helpers.objectsEqual. The project's other code already relies on Kotlin's standard null-safe equality. These classes should use that same comparison, so equality behaves in one consistent way and one less home-grown helper needs upkeep.

Today DownloadInfo.equals compares srcUris, dests and filenames with equals() and action with ==. It compares the nullable shareMessage through Helpers.objectsEqual. The comment says progressFlags and completedFlags are deliberately left out of equality. Many other classes use the same helper for nullable fields: KeyEventWrapper, ChatsMqttSender, NetworkHeaders, Extras, WriteResult, RoomResult, BitmapCacheValue and more. I want them all on kotlin.jvm.internal.Intrinsics.areEqual. It treats two nulls as equal and otherwise calls equals, which is what the helper probably does too. I still need to check the helper's body before I call the swap behavior-preserving.

In this file I'll add the Intrinsics import and change only the shareMessage comparison. Which fields take part in equality stays the same, and hashCode is left alone. Every other caller changes the same way. After that I should check whether Helpers.objectsEqual has any users left and can be removed. A test should cover shareMessage null on both sides (equal), null on one side only (not equal), and equal strings in different instances. It should also check that instances that differ only in progress flags still compare equal.